ProTrainAdapter (and similar list adapters) pull the dp-to-px helper from the bare util.ScreenUtils package and the white colour from the com.lanbemex.videoview resource class. These are outside the app's own package layout. The adapter's rounded logo, certified-planner badge and tag chips depend on them, so it should rely only on the app's own helpers and resources. The tag sizing, corner radius and badge colours must look exactly as they do now. The same cleanup is happening across other screens in the app.

ProTrainAdapter does three things with outside helpers. In bindActivityItem it loads the item logo with Glide and rounds it to a 5dp radius. It prefixes the title with a "认证理财师" badge when getIs_need_legalized is true, and that badge uses color_yellow from the app's R plus white from com.lanbemex.videoview.R. For each tag it builds a TextView with 10dp text and 4dp horizontal padding, sets it to 15dp high and wrap-content wide, and gives it a 4dp right margin. All of the dp conversions go through util.ScreenUtils.dpToPx. The problem is only where these imports come from. The layout math itself is fine.

I'm going to point the adapter at the app's own helper, app.util.ScreenUtils2, and at prinotor.com.admini.ittade.R.color.white. Sibling files are doing the same switch: ActItemAdapter, PrdNotHouseDetails and NewShopHomeFragment all move to ScreenUtils2. That keeps the codebase on one helper and avoids a one-off wrapper here. I'm fully qualifying the white colour even though R is already imported from prinotor.com.admini.ittade. Plain R.color.white would work just as well, but the fully qualified form matches what ActItemAdapter uses. I still need to confirm that a white colour resource exists in that package. If it only ever came from the video-view module, this will not compile.

The one thing to watch is overloads. The logo call passes 5f, a float, while the tag code passes ints like 4 and 15. ScreenUtils2.dpToPx has to accept both, or at least a float that an int can widen to, and it has to return an int, because setPadding and the LayoutParams constructor take ints. NewShopHomeFragment already passes floats such as 24.0F, so a float overload probably exists. I'll check the signature before relying on it. Its rounding should also match the old helper, otherwise 4dp tags could shift by a pixel on some densities. The comments about recycled holders and tag sizing stay true and need no edits.

A test should pin down the pixel values on a known density. The tag should measure 15dp tall with 4dp padding and a 4dp right margin, and the logo should get a 5dp corner radius. For the badge, it should check that the text colour resolves to the same white and the background to color_yellow. Building the project is the main check, since this is about imports and resource references.